Toast calls in the address screen, and in the school-choice and match screens too, pass a bare `0` as the duration. That is hard to read and draws lint warnings. The durations should be written with the framework's named duration constant instead, and the behaviour should stay exactly the same.

In MyAdressActivity, two places show a toast. One is the address-list callback, which shows the lone `{flag: msg}` entry when a map has no "id". The other is the helper that posts `text` through runOnUiThread. Both call Toast.makeText with a literal `0` as the duration. `0` is the value of Toast.LENGTH_SHORT, so the behaviour is already short. The only problem is that a magic number hides intent and trips lint's duration check. Writing Toast.LENGTH_SHORT keeps the exact same duration, so nothing visible changes. Switching to LENGTH_LONG would change the UX, so I won't do that.

The same pattern shows up in ChooseSchool and in several branches of MatchActivity, so I'm fixing those too for consistency. Other activities in the project probably still have literal `0` toasts and need a look. A unit test adds little here. A lint pass that no longer flags these calls is the real check.